GeometryHelper's rectangle-growing operation goes by several names at its call sites (inflate, outset, grow), and other helpers are named just as loosely. The geometry helper API should use one consistent, descriptive name per operation, so callers stop reaching for the wrong or a duplicate name.

The controls panel refers to GeometryHelper.inflate in two places. In getHitZone it shrinks the shared bounds rectangle by 20 before computing the zone. In paintComponent a comment refers to inflate to explain why updateBounds recreates the bounds at origin 0,0 on every paint. Elsewhere the same in-place grow or shrink of a rectangle is spelled outset or grow, and that drift is the problem. I'm settling on expand as the single name and updating every caller, including the comment, so nobody goes looking for a method that is gone. A negative amount still shrinks, as it does here.

Other helpers get clearer names too. The line clippers become clipLineToFrame. The circle-line helper becomes circleLineRoots, which takes a direction vector rather than a second point, so its call in ArcObject needs to pass the difference. A compile plus a test that expand with -20 shrinks each side by 20 covers this panel.